The overhaul test for the worker only checks that a waiting overhaul opens its form and that the one done overhaul shows in the record. It never submits the form. The repair tests already walk through attaching a photo and filling in and submitting a repair form, but those steps live inside the repair test class, where the overhaul tests cannot use them. I want the overhaul test to submit a waiting overhaul end to end. The server should then mark it done, the waiting list should empty, and the record should list both done overhauls. That way the overhaul submission path gets covered too.

Right now the helper class for the repair-area screens holds shared steps such as chooseLift, items, note and onStack. The photo-picking step lives only as a private static pickPhoto in RepairTest, next to its private findGrid walk over the picker's decor view. The form-filling sequence probably lives in RepairTest as well, since that class will import fillIn and submitRefused once they move. pickPhoto writes a small PNG into the public pictures directory and taps the add cell of the given list. It then follows to PhotoPickerActivity, clicks the first grid item and taps the confirm control beside the grid. Last, it feeds the picker's result back to the host. OverhaulAndPartsTest cannot reach any of this.

The overhaul form is a WorkRepairDetailFragment, the same kind of form a repair uses. So the fix is to move pickPhoto, findGrid, a submitRefused check and a fillIn sequence into Screens as package-level statics. Both test classes can then import them. I considered copying the helpers into the overhaul test, but the picker walk leans on a fragile layout path, the grid's parent LinearLayout's first child's second child. One copy of that keeps a later fix to a single place. findGrid can stay private because only pickPhoto uses it. Screens needs new imports: Activity, Environment, GridView, LinearLayout, File, ShadowToast, PhotoPickerActivity and assertEquals. RepairTest should drop the imports it no longer needs, including Activity, Dialog, Environment, RecyclerView, GridView, LinearLayout, File, ShadowDialog, PhotoPicker and PhotoPickerActivity, and static-import the moved helpers.

fillIn should follow the order in which the form refuses to submit. First it presses submit and waits for the toast "请选择故障类型!". Then it picks the first fault type and checks that it reads "门系统", and picks the first option for stopped and for completed. It submits again and waits for "请填写维修描述!". Finally it types the description and submits. submitRefused waits on ShadowToast's latest text instead of asserting at once, because validation may post the toast asynchronously. fillIn deliberately does not wait for the form to close. Callers differ in what they check afterwards, so each caller does its own wait.

In the overhaul test, after the waiting overhaul's form shows "曳引轮磨损需大修", I call pickPhoto on R.id.recycle and fillIn with "更换曳引轮". Then I wait for the form to finish and assert that the stub server's repairs row with GzGuid "dx-101-1" has Stage "done". The waiting list has no refresh event of its own, so I call onRefresh on the OverHuleWaitingFragment directly and wait for zero items. The record tab then has to show two done overhauls instead of one. Its existing checks on the 控制柜大修 row should still hold. The test method also needs throws Exception now, since pickPhoto writes a file, and a name that says what it now proves.

A side effect to keep in mind is that the PNG is written to shared storage each time. Both test classes write the same file name, so a second write just overwrites it. The picker's first cell should therefore always be that image.